On the buttons-on-main screen, users should be able to reorder the active widgets by dragging rows up and down. Today the reorder touch callback is written against the generic single-type adapter and uses unclear base-class and method names. It does not fit the adapter that the active-widget list now uses, so that list cannot get drag-to-reorder. The callback needs to work with that list's adapter, and the order the user sets must be what gets kept.

`ReorderTouchCallback` currently takes a `SingleTypeBindingAdapter` and extends `s_2.d()`. It reads positions through `e()` and overrides a one-argument `i(viewHolder)` for swipes. These names are unclear and do not say what the class hooks into. In `onMove` it removes the dragged item from `adapter.items` and reinserts it at the target. It then calls `adapter.onItemMoved`. The fragment, meanwhile, builds the active-widget list on a new draggable adapter and passes that adapter to `ReorderTouchCallback` through its lazy `touchHelper`, so the constructor type has to change. That adapter derives from `GenericBindingAdapter`, and the paging code now mutates `displayItems` rather than `items`. I'll follow the same naming here.

I'll extend `ItemTouchHelper.SimpleCallback` and pass the movement flags directly: `UP or DOWN` for drag and 0 for swipe. I won't hand-roll `getMovementFlags`. Positions come from `bindingAdapterPosition`, which is the position within this adapter. `onSwiped` needs the real two-argument signature to be an override. The remove-then-insert logic stays as it is: moving from 2 to 5 still shifts items 3 to 5 up by one. Notifying through `onItemMoved` keeps the animation a move and avoids a full rebind. The empty `clearView` stays untouched.

Other files need updating too. In the fragment, `activeWidgetsAdapter` and `touchHelper` become non-private, and the order of the arguments passed to the `SingleTypeBindingAdapter` constructor changes. A test should drag from 2 to 5 and check the resulting `displayItems` order and the single move notification. It should also check that dragging works only on the active list.